In InfoActivity, the fields that hold the id and name taken from PARAM_ID and PARAM_NOME are called idPraia and nomePraia. The values are handed back to PraiaActivity on Up and Back, and in that flow they identify a municipality, not a single beach. The misleading names make the navigation code harder to follow and invite mistakes when someone touches it. The fields and the comments that mention them should describe what they actually carry. The extras keys, their values and the navigation behaviour must stay exactly as they are.

InfoActivity reads two optional extras in getParametros, an int under PARAM_ID and a string under PARAM_NOME. It stores them and, on Up (android.R.id.home) and in onBackPressed, starts PraiaActivity with the same two extras via startActivityForResult and then finishes. When no bundle arrives, the id stays 0 and the name stays null, and those defaults go back out unchanged. The values work as a municipality identifier for PraiaActivity, yet the fields are named idPraia and nomePraia. That is the whole problem: the names say the wrong thing.

I am renaming the fields to idMunicipio and nomeMunicipio and updating the Javadoc on getParametros and the comment above the Up handling to match. The comment still says the beach screen is rebuilt rather than resumed, which remains true because PraiaActivity is the target. I am leaving the extras keys PARAM_ID and PARAM_NOME alone. Renaming the keys would force matching edits in every sender and receiver, and they are generic enough already. The fields are private, so the rename cannot reach outside this class. The same clean-up fits InfoQualidadeArActivity, where the same idPraia/nomePraia pair actually holds a station that goes back to ArMunicipioActivity, so there it becomes idEstacao/nomeEstacao.

No behaviour should change. A test should check that launching InfoActivity with PARAM_ID and PARAM_NOME, then pressing Back or Up, produces an intent for PraiaActivity carrying the same id and name. It should also check that with no extras, 0 and null are passed through. I still need a look at whatever starts InfoActivity to confirm it really sends a municipality id, so the new names are accurate.